The sign-in and catalog-load setup for the hub, and the fixed-size layout step for lists, live as private helpers inside the hub tests. Other test classes cannot reach them. I want a player test that starts from a real hub load, then opens a favorite and switches channels from the player's floating panel. Writing that test today means copying the setup, and the copies would drift apart. The setup should be shared by every test class in the package. It must behave exactly as it does now, so the existing hub tests keep passing without changes.

Right now the hub test class has, among its private static helpers, these three: signedInHub signs in as ana@example.com, builds and sets up EpisodeItemVertical, and advances the main looper by 500 ms so the hub's auth check runs. It then idles the looper once more so the refused account check settles. loadedHub builds on that: it clears the next started activities, calls EpisodeItemVertical.callLoadJsonData, and waits until the main RecyclerView's adapter reports the expected row count. layout measures and lays out a view at 1920 by 1920 so that findViewHolderForAdapterPosition returns holders. Many hub tests use these, and so do the tile helper and the favorites, adults and channel-list checks.

The need comes from the player tests. I want to cover a player opened from the favorites screen after a hub load. That flow depends on what the load step publishes into WatchProgressUtils, so the player panel has real categories and channels to show. A test in the player class therefore needs the same signed-in, loaded hub and the same layout trick for the favorites grid. Because the helpers are private to another test class, there is nothing to call.

I could copy the three helpers into the player test. That risks the 500 ms timing or the row-count wait drifting between the copies. I could also widen them to package-private and call them on the hub test class. That would tie one test class to another's internals. The package already has a small final TestSupport class holding shared plumbing like waitUntil, and it is the natural home. So I will move the helpers there unchanged in body, as package-private statics. Then both test classes can call TestSupport.signedInHub, TestSupport.loadedHub and TestSupport.layout.

The move needs a few adjustments. TestSupport does not have the static getMainLooper import the hub test probably relies on, so the helper will use Looper.getMainLooper(), which it already imports. It will need new imports for View, RecyclerView, FirebaseAuth, Duration and Robolectric. Inside TestSupport, loadedHub can call waitUntil directly instead of through the class name. In the hub test I will replace every call site with the qualified call and delete the private copies. After that I should check whether imports like Duration or FirebaseAuth are still used there, and drop them if not. The tile helper keeps its shape and only calls the shared layout.

The behaviour must stay identical. The order matters: sign in first, build and set up the activity, idle for 500 ms, idle again, and only then clear the started activities before the load. If the order changes, the tests that read the next started activity after the refused account check would see the wrong intent. loadedHub's wait compares the adapter count against the exact rows argument. The callers passing 4 and 1 must keep getting the same condition, and the 10 s limit in waitUntil still bounds it.

For verification, every existing hub test should pass untouched except for the qualified calls. That covers the refused-record redirect, the Remote Config load and fallback URL, the encrypted catalog, favorites, the adult grid, the update dialog, logout and the channel list. The new player test should pin down the full path. It loads the hub with four rows, adds a parsed channel as a favorite, and opens it from the favorites grid into PlayerActivity, waiting until that channel plays. Then it opens the channels panel, picks a category and a channel, and waits until the newly chosen channel is the one playing.